In the Korea product SKU dialog, a size or colour whose name sits inside another value's name gets mixed up with that other value. For example, "L" is treated as if it appears in a key for "XL". As a result, picking 蓝色 when only 蓝色 XL exists can wrongly enable "L", and picking 蓝色 then L resolves to the XL SKU instead of no SKU. Each chosen value should match only SKUs that actually have that value. Otherwise shoppers may add the wrong variant to their cart.

Three places in KoreaSKUDialog compare a chosen property value against SKU keys with String.contains. The first builds the selected SKU key by checking every group's chosen value. The second marks available tags for the tapped text among SKUs with stock above zero. The third enables the first value of each group found in a key. The existing comment already admits that the substring match can hit the wrong key. Keys like "红色 L" or "蓝色 XL" hold values separated by spaces, so "L" is a substring of "蓝色 XL" even though no 蓝色 L SKU exists.

The fix is to treat a value as present only when it is a whole space-delimited part of the key. One option is splitting the key on spaces and comparing each part, but padding both key and value with a space on each side and then calling contains gives the same result in one line. It also still works if a value itself contains a space, because the padded value must then sit between separators as a unit. I'll put this in a single static helper and use it in all three spots, so the rules can't drift apart. If some keys use a separator other than a single space, this would stop matching them, so the key format the server sends probably needs a check.

A test should rewrite the stub data so the 蓝色 variant is XL. It should assert that after tapping 蓝色, the L tag is not clickable and the XL tag is. After then tapping L, the selected SKU key should be empty.